The test methods across the job-style test classes are named with numeric prefixes such as job10_, job11_ and so on. These numbers tie each test to an external numbered list, and they break or mislead whenever that list is reordered or split. A comment in the tools tests also refers to "job 11". Tests should be named only for the behaviour they check, and comments should point to the relevant test by what it does. Then names stay meaningful and stable no matter how jobs are numbered.

Every test method in ToolsJobsTest carries a jobN_ prefix, from job10 to job13, followed by a descriptive camel-case phrase. The same pattern appears in SettingsJobsTest, LaunchJobsTest and CloneJobsTest. The numbers add nothing the descriptive part lacks, and they leak an ordering the tests do not depend on: each test sets up its own device state. The setup code in ToolsJobsTest also has a comment explaining that the groups page is missing on this machine "(job 11 serves one)". That comment only makes sense if the reader knows which method is job 11.

I will drop the prefix and keep the descriptive remainder unchanged. For example, job11_groupsScrapeThePageElseShowTheDefaultsAndATapOpensTheLink becomes groupsScrapeThePageElseShowTheDefaultsAndATapOpensTheLink. The comment will say that "the groups test" serves the page. I considered renumbering or using @DisplayName-style annotations, but either would keep a second identifier that can drift. The descriptive names are already unique within each class, so removing the prefix causes no clashes.

The renames have to be made together across all four test classes, or the naming stays mixed. Anything that selects tests by the old names also needs checking: run configurations, CI filters and any docs that list job numbers. Nothing in the test bodies changes, so behaviour stays the same. The check is that each class still compiles and runs the same set of tests under the new names, with no method silently dropped.